The Android helper that Unity calls never reports real device data for two of its queries. The battery level always comes back as -1 because nothing ever feeds battery broadcasts to the code that tracks the level. The CPU maximum frequency always comes back as 0, whatever the device is. Unity scripts need both values, for example to adapt quality settings or show battery status. Once the helper is initialised, both should return real values: the battery fraction as the system reports it, and the highest core frequency in kHz.

Right now `getBatteryValue` returns the static `BatteryValue`, which starts at -1. `BatteryBroadcastReceiver` exists and handles `ACTION_BATTERY_CHANGED`, but nothing registers it. It is also a non-static inner class of `UnityAndroidHelper`, and every entry point here is static, so there is no outer instance to create it from. `getCPUMaxFreqKHz` is a stub that returns 0.

For the battery, I'll make the receiver a static nested class and register it in `init` while `isInit` is being set, using an `IntentFilter` for `ACTION_BATTERY_CHANGED` on `sActivity`. That is a sticky broadcast, so registering should deliver the current state right away, not leave -1 until the next change. Because `init` only runs its body while `isInit` is false, the receiver is registered once per process. It is tied to the first activity and never unregistered. I'll accept that for now, since the helper already keeps that activity for its whole life. The receiver's existing `onReceive` logic stays as it is.

For the CPU, the kernel exposes `/sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq` per core, in kHz. I'll loop over `availableProcessors()` and keep the highest value. Cores can be offline or unreadable: the file may be missing, the read may be refused, or `readLine` may return null. Catching any exception for each core and skipping that core handles all of these, and the result stays 0 when nothing can be read. I'll document that 0 in the javadoc.

A Robolectric test should reset `isInit` by reflection, since init only honours the first activity. It should then send a battery broadcast with level 45 and scale 100, and check that `getBatteryValue` returns about 0.45 after the main looper idles. The CPU path is hard to pin down under Robolectric beyond not throwing.